Several test classes each carry their own copy of a recursive helper that finds a NumberPicker in a view tree. The copies differ slightly, and some of them also duplicate the reflective "turn a wheel as a finger does" call. The test suite should find and turn picker wheels in one consistent way, shared through the common test base. That way the copies stop drifting apart and picker behaviour is checked the same way everywhere.

In HomeLaunchTest, `firstWheel` walks the view tree depth-first and returns the first NumberPicker it meets, whatever its visibility. AreaJobsTest has a private twin of it. SettingJobsTest and RankingJobsTest each define their own `wheel`. LoginJobsTest has a variant that collects every visible wheel into a list. The turning-with-notification reflection call is also copied in AreaJobsTest and RankingJobsTest. I'll move one list-returning `wheels(View)` and one `turn(NumberPicker, int)` into AppTest as protected statics. The list form covers both needs: the multi-wheel pickers in LoginJobsTest, and single-wheel callers, which just take `.get(0)`. Keeping a separate "first" helper would bring the duplication back.

There is one behaviour change. The shared helper skips NumberPickers that are not VISIBLE. Before, `firstWheel` could return a hidden picker. Here the province wheel is probably the first visible one anyway, and the existing assertions on "广东省" will catch it if that's wrong. If no wheel is found, `.get(0)` now throws instead of returning null, so the `assertNotNull` becomes effectively redundant but harmless. With `firstWheel` gone, the ViewGroup import in this file is no longer used and can be dropped.